The priorities panel passes raw magic numbers to the JClass table API, such as -1 for the label row and -997 for "every row" in column styles. A reader cannot tell what these mean without the library docs, and they drift from the vendor's intent. Readable, self-describing table setup is wanted.

The panel's cellDisplay handler bails out when the event row is -1, which a comment explains is the column label row. The setup code applies levelStyle with setCellStyle(-997, 1, ...), so column 1 gets the severity editor across every row. The behaviour is right, but the literals say nothing on their own, and -997 has no comment tying it to "all cells". I'll switch to the library's named constants, JCTable.LABEL and JCTable.ALLCELLS, which needs one new import. I'm assuming these resolve to the same values, -1 and -997, so nothing should change at runtime. That's worth a quick check against the library.

The same cleanup is going into the trap receiver dialog and the trap ports config, where -997, -998, -999, 33001, 33002 and selection policy 2 become ALLCELLS, ALL, NOVALUE, VARIABLE, VARIABLE_ESTIMATE and SELECT_RANGE. Keeping the three files consistent matters more than any single replacement. A test only needs to pin down that label-row events still skip custom display and that column 1 still uses the log-level editor.